RoundedRelativeLayout reads its corner radii from the styleable using hard-coded integer positions. That only works while the attribute order in the styleable declaration never changes. Reordering, adding or removing an attribute would quietly give the wrong corner its radius. Each corner and the overall radius should always come from its own named attribute, whatever the declaration order.

Right now the constructor obtains the attrIdsFourth styleable and calls getDimension with literal indices. The comment maps them as 0 for the general radius, 1 bottom-left, 2 bottom-right, 3 top-left and 4 top-right. That mapping is an implicit contract with the order in which the attributes are declared. The build tool generates per-attribute index constants for every styleable, so I'd rather use R.styleable.attrIdsFourth_rrl_radius and the four corner variants than keep the literals in sync by hand. ProfileImageView has the same pattern with attrIdsSecond, so I'm switching it to its generated piv_* constants at the same time.

I'm keeping the behaviour otherwise identical. A null attrs still leaves every radius at 0, the default stays 0, and the array is still recycled. The now-stale comment about numeric positions probably needs rewording too. A test should inflate the layout with a distinct value for each corner attribute and check that each corner field gets its own value. A second case should pass no attrs and check that every radius is zero.